In the goods list, the star rating under each item is wrong for whole-number scores. A score of exactly 1, 2, 3, 4 or 5 shows no stars at all, while 3.5 correctly shows four. Also, when an item has no rating, its row can keep the score text and stars from whichever item last used that recycled row. Whole scores should show that many stars, and a row for an item with no rating should show no score and no stars. Users compare items by this rating, so it needs to be right.

The rating block reads the score text into `appraise` through `TextUtil.convertToDouble`, using 0 as the fallback. It then picks a star count from a chain of ranges, each open at both ends: `0 < appraise && appraise < 1`, then `1 < appraise && appraise < 2`, and so on up to `4 < appraise && appraise < 5`. Because every upper bound is strict, the values 1, 2, 3, 4 and 5 match no range. They fall through to the final else, which hides the stars. A perfect 5 therefore looks the same as an unparsable score. The comment says each range rounds up, so whole numbers should belong to the range they close.

I'm changing each upper bound to `<=` and keeping the lower bounds strict. That way 1 shows one star, 1.2 shows two and 5 shows five, and the ranges still don't overlap. Replacing the chain with a loop over `Math.ceil(appraise)` would be neater. I'm keeping the five explicit branches because each one already sets all five views, which the comment says a recycled row needs, and a small edit is easier to check. Values of 0 or less and values above 5 still reach the final else. I haven't reviewed the first views that branch sets, so I should check that it really hides all five.

The second problem is the guard around the whole block. It probably checks that the rating text is present, and it has no else branch. When it fails, nothing touches `mScore` or the five star views, so a recycled convertView keeps the previous item's text and stars. I'm adding an else that sets `mScore` to an empty string and hides all five stars. I'm leaving the `mSell` label alone.

A test should bind rows with scores of 0.5, 1, 2, 3.5, 4, 5, 0 and something above 5, and check the visible star counts: 1, 1, 2, 4, 4, 5, none and none. It should also bind a rated row and then rebind the same view with an item that has no rating. It should assert that the score text is empty and all five stars are gone.